When a page container gets its size (on first layout or after a resize or rotation), its elements sometimes end up in the wrong place or unsized until something else forces another layout. Each element's bounds and the container's fit-to-screen padding should always match the container's current size. Also, a load requested early should never lay elements out with a scale that has not been worked out yet. This matters because pages are the core of the reader, and misplaced elements are visible to every reader.

Right now `onSizeChanged` does all the work in place. It computes `_screenFitScale` from the new width and height against the 768×1024 page model. It sets centring padding, calls `setLayoutContainerParent` and `initBounds` on every element, and may call `loadElements`. All of that runs inside the layout pass that produced the size. Setting padding and re-bounding the children there probably means their own layout requests arrive while the parent is still laying out, so they are not honoured. The elements then keep stale geometry until an unrelated layout happens.

I'll move that body into a Runnable that reads `getWidth()`/`getHeight()` when it runs, and have `onSizeChanged` post it after the current pass. Before posting, `removeCallbacks` drops any copy still pending, so several size changes in a row lead to one run with the latest size. Requesting another layout from inside `onSizeChanged` or moving the work into `onLayout` would still leave the element changes inside a layout pass, so posting is the simpler fit.

Deferring opens a gap: the view already has a positive size, but the scale has not been computed yet. `load()` currently checks only width, height and `_loaded`, so it could call `loadElements` with the default scale of 1. I'll drop that default so `_screenFitScale` starts at 0, and make `load()` also require `_screenFitScale > 0`. If `load()` comes in during the gap, `_loadRequested` is still set and the posted Runnable loads. The anonymous Runnable needs `LayoutContainer.this` for the parent reference. A test should check that elements have correct bounds after the first layout, that `load()` before the posted run does not load early but loading happens once the run completes, and that quick successive resizes end with one layout at the final size.